The speaking-state checks in the ad card and native ad composables are cluttered with redundant casts. Wherever the UI reads `viewModel.isSpeaking.getValue()` to choose between light and dark colours, the value is first cast to `Boolean`. In a few places other values get the same treatment, such as the transport factory and the installation id in the messaging utilities. The value is already typed, so these casts add noise and hide what each condition does. Please drop them across these files without changing any colour choice or composer group structure.

Each composable here reads `viewModel.isSpeaking.getValue()` and branches on it. In AdCardContent that happens four times: for the badge content colour, the label colour inside the nested group, the thumb colour (onPrimary normally, a different colour while speaking) and the track colour. Every read is written as `!(Boolean) viewModel.isSpeaking.getValue()`. Because `getValue()` already yields a Boolean, the cast does nothing except make the condition harder to read. The fix is to negate the value directly, so the code reads `!viewModel.isSpeaking.getValue()`. Where a caller also unboxes explicitly, I keep the `.booleanValue()` call and remove only the cast.

I'm choosing the smallest possible edit. I won't pull the value into a local, because the badge, label and thumb branches each open their own replace group with a distinct key, and the single endGroup that follows relies on exactly one group being opened. Reordering reads or merging branches could disturb that pairing. Unboxing happens the same way with or without the cast, so the null behaviour doesn't change. The group keys such as -457811291 and -867178422 stay exactly as they are.

The same cleanup applies to NativeAdContent, NativeAdContentBlock, NativeAdContent2, NativeAdCard, NativeAdBinder2, UiHelpers2 and MessagingUtilsKt. In MessagingUtilsKt the `TransportFactory` and `String` casts on `FirebaseMessaging.l.get()` and `Tasks.await(...)` can go too, though only if those expressions are generically typed. That still needs a compile check. A test should confirm that compilation succeeds and that each composable picks the same light or dark value when isSpeaking is false and when it is true.